Clickable surfaces in SurfaceLambda get their accessibility role from an opaque call, y2.h_2(0), which does not say what role the element has. The role should be stated plainly as a button, consistently with the other clickable screens, so accessibility semantics are easy to read and verify.

In both clickable branches of SurfaceLambda, the one with the comment about the clickable wrapping the shaped and backgrounded modifier and the later one, a non-null onClick builds an indication and then passes y2.h_2(0) as the role to androidx.compose.foundation.c_2.a. What that call produces is unclear from here. I am treating it as the button role, since the same y2.h_2(0) appears with click handlers in UiScreens and ItemLambda too. I will replace it with Role.Button from androidx.compose.ui.semantics and add that import. The indication, the enabled flag, the null argument and the order of modifiers stay exactly as they are.

A named constant documents intent and removes a dependence on an unclear helper. The same swap goes into UiScreens and ItemLambda, so every clickable uses one consistent role, and I still need to search for any other y2.h_2(0) call sites. A test should assert that a clickable surface exposes the Button role in its semantics. It should also check that a surface with no onClick has no click action and no role.